In PracticeModel, the local that holds the `forceLoads/wordsList` flag is called `isSimulated`. That name says nothing about what the flag controls, so the null-or-true check reads wrong. The variable should be named for what the flag means: whether to force a load from the server. Nothing about behaviour should change.

Right now PracticeModel does a single read of `forceLoads/wordsList` as a `Boolean` and stores it in `isSimulated`. If the value is null or true, it calls `presenter4.loadWordsListFromServer()`. Otherwise it gives the presenter the cached `wordsList`. The comment above the check already explains that a missing flag, a true flag or a failed read all mean "load from the server". The variable name says something about simulation, which contradicts that comment and misleads anyone reading the branch. I'll rename it to `forceLoad` so the name matches the node it comes from and the action it triggers.

The condition stays exactly the same: null is checked first, so a missing node never gets unboxed. Renaming is better than rewriting the condition, because any rewrite could change how null is handled. PracticeStartModel and VerbsModel read the same node with the same `isSimulated` name, so they get the same rename and all three stay consistent. Since only a local changes, the existing behaviour is what needs pinning down. With the flag null, true or false, the server-load path should run exactly when the flag is null or true.